Issue 59 item 3: the text on Home's pending-order card, meaning the header, time label, time, place label and place, must read at a contrast of at least 4.5:1 against the card. Today the drawn-layout test only checks the order and position of these lines and says nothing about contrast, so a colour change that makes them hard to read would not be caught.

In HomeCardsDrawnTest, pendingOrderPageReadsInOrder already draws the pending-order page after an order is placed. It saves a PNG, checks with HomeSiteCardJobTest.assertReadDownwards that the five lines run downwards, and checks that the place text is "Demo Kitchen Downtown". Nothing in it measures whether the text colour stands out from the card, and that is the gap issue 59 item 3 names. I am adding the same readability check to the location-priming Enable button and the site card's location button in LayoutsReadInOrderTest, so I want one helper, CardButtonsContrastTest.assertReadable, used everywhere rather than a separate contrast routine in each test.

The simplest change is to loop over the lines array the test already collects and call assertReadable(app, line) on each one, cast to TextView. The test already reads lines[4] as a TextView, but that shows it only for the place line. I will probably still confirm that all five entries are TextViews. I will also extend the Javadoc to state the 4.5:1 floor and cite issue 59.